Live danmaku polling on the reporter live detail screen misses comments. Once a poll returns a page with fewer than ten comments, the next poll asks for the following page. New comments that land on the part-filled page are never fetched, so viewers do not see them. Comments should keep appearing as they are posted, with no gaps, and none already on screen should show twice. The explanatory comments on the page counter and the list handler should describe the corrected behaviour.

Today `handleDanmukuList` adds the page size to `danmakuCount` and increments `pageNum2` for every non-empty page, then sends every comment on it. Take total 12: page 1 brings 10 and page 2 brings 2. Once the count reaches total, polling resumes 10 seconds later on page 3. If pages hold ten comments each in posting order, comments 13 to 20 land on page 2. That page is never asked for again, so they are lost. Page 3 only fills from the 21st comment on.

My fix is to advance `pageNum2` only when a page comes back with at least ten items, so a part page is polled again. Re-reading a page means skipping what was already shown from it. Since `pageNum2` starts at 1 and earlier pages were all full, the number already shown from the current page is `danmakuCount - (pageNum2 - 1) * 10`. I add only `list.size - shown` to the count and send danmaku from index `shown` onward. This is cheaper than keeping a set of shown comment ids, and it fits the page-based counter the code already has. It rests on two things I still need to check: that the request really uses a page size of ten, and that ordering is stable, oldest first. If comments are deleted, `shown` could exceed the list size and the count could go down, so that probably needs a look. The index `i` passed to `sendDanmaku` now starts at `shown`; what that argument means is unclear and worth checking.

A test should use the total-12 example. Page 2 must be re-requested. A later poll returning five items must show only the last three. A page that fills to ten must advance `pageNum2` and add just the unseen items. A re-poll with nothing new must show nothing and add nothing to the count. Empty or null pages must still retry the same page after 10 seconds.